The HTTP interface classes, UpdateLoginStatus among them, check for a successful response by comparing the status code against a bare literal 200. This magic number is scattered across many request classes, which makes the success check harder to read and to search for. It should use the library's named status constant instead, with no change in behaviour.

In UpdateLoginStatus, the request is a POST to the built url, and saveStatusCode records the code. The body is read only when the status equals the literal 200. The same literal comparison appears in many sibling classes that extend HttpAppInterface, including ValidateUser, GetBookContent, AddComment and GetClassExam. Apache HttpCore already defines the named constant HttpStatus.SC_OK with the value 200, so the project's magic number duplicates something the library names.

I'll import org.apache.http.HttpStatus and compare against SC_OK. I won't add a project-level constant or a shared helper in HttpAppInterface. A helper would be a bigger refactor, and the library constant is the conventional choice here. The value is identical, so behaviour doesn't change. Other 2xx codes still fall through to the non-success path exactly as before.

The same edit has to go into every sibling class, and other files probably still need a look for leftover literals. A test only needs to confirm that a 200 response still gets parsed and that anything else still skips parsing.